When a font download fails partway, FontDownloadTask leaves a truncated font file on disk. The next run sees that the file exists and skips it, so the broken font stays for good and the font can't be used. A failed download should leave no file behind, and a later attempt should fetch it again. The streams should also be closed when a download fails.

Right now doInBackground resolves each target file and downloads it only when file.exists() is false. The comment above that check even admits that an earlier partial download counts as done. The copy loop opens a FileOutputStream and closes both streams only at the end of the happy path. So an exception during connect, read or write skips the close calls and leaves whatever bytes were written. The catch block just prints the trace and returns "error". I'll track the file currently being written in a local set just before the connection opens, and clear it once the copy finishes. The catch then deletes it if it is still set. That is simpler than writing to a temp name and renaming, and it keeps the existing skip-if-exists rule meaningful. Files that already existed are never touched, because the marker is only set inside the !exists branch.

I'll move the copy into try-with-resources over the already-opened input stream and the output stream, so both close before the delete runs. One edge case is a failure before the FileOutputStream is created. Then nothing was written, and delete() on a missing file is harmless. MediaDownloadTask gets the same try-with-resources treatment. The test should run a failing download for a missing URL twice and expect "error" both times, which proves nothing was left for the second run to skip.